Copying a cheque and saving the copy gives the new cheque the status of its source. A copy of a cashed cheque is saved as cashed, when it should start in hand (received) or issued (paid), like any new cheque.

Today the save job picks the status in a set order. First it takes viewModel.editedStatus. If that is null, it takes the status of the Cheque in the loaded detail state. Only if both are missing does it fall back to ISSUED for PAID drafts or IN_HAND otherwise. A copy probably loads its source cheque into DetailLoaded, so the source's status wins, and a copy of a CASHED cheque is saved as CASHED. The existing comment already says that only an edited cheque keeps its status.

The fix is to use the loaded cheque's status only when state.chequeId is non-null, that is, when we are really editing. I keep the change at this one point and do not clear the loaded data, because a copy probably still needs it to prefill the draft. I assume editedStatus stays null for a copy, which I should confirm. The screen test should pin that a copy of a cashed "r-1" is saved as "r-2" IN_HAND while the source stays CASHED.